The offer carousel in the Rokt view model can land on a bad index. Going back a breakpoint's worth of offers from near the start gives a negative index. Opening an internal link always skips to the next offer, even when the link did not ask to move on. Sending impressions for the next offers near the end of the list can read past the last slot. The index should stay in range, and it should only advance when asked to.

Right now the back-navigation path computes newOfferIndex as currentOffer minus an offset, which is 1 by default or getBreakpointViewCount when a breakpointIndex is present. Nothing stops that from going negative when the user is on an early offer and the offset is larger than currentOffer. I'll clamp it at zero with coerceAtLeast. Clamping keeps the view on the first offer, which seems a better back-navigation outcome than ignoring the event. In the OpenTarget.Internal branch, incrementOfferIfRequired(NEXT_OFFER) runs every time, yet the Effect.OpenUrlInternal it builds already carries event.moveToNextOffer. So a link that should keep the user on the same offer still moves the index, and the later CustomTabClosed navigation, which uses offset 0, lands on the wrong offer. I'll guard the increment with event.moveToNextOffer and update the comment so it only describes the advancing case.

sendNextOfferLoadedImpression loops from offerId to offerId + viewableItems. Its comment only warns callers not to exceed plugin.slots.size and relies on them to honour that. I'd rather cap the upper bound at plugin.slots.size inside the function, so extra indices are just skipped and no caller can trigger an out-of-bounds read. If offerId is itself at or past the size, the range is empty, which is fine. Tests should cover these cases:
- a back event with an offset larger than currentOffer gives index 0;
- an internal link with moveToNextOffer false keeps the index, and with true advances it;
- impressions near the last slot are posted only for slots that exist.